The route screen test checks the destination and the title line after a route is planned, but nothing checks the route book. It should confirm that the book lists the route's single leg, showing its length and where it ends.

Right now the route test plans a trip to "Work". It asserts the destination text and the title "11.1 km 14 min", then moves on to re-planning from halfway. The route book under route_book_item_container could show a wrong or empty list and this test would still pass. I want to check it through the views the user actually sees, not through whatever feeds them. So I find the container on the route screen and assert that it has exactly one child. Then I read that child's distance_tv and road_name_tv.

The distance is the edge worth pinning down. The title shows 11.1 km, but the book should show whole kilometres once a length is 10 km or more, so I expect "11 km" rather than "11.1 km". The leg should end at "Work". The test route is a straight 0.1 degree of latitude, so I expect a single leg, though I should confirm that the planner doesn't split it. I place these checks before the halfway re-plan, so the list reflects the first route only. Related guidance and navigation tests are being extended alongside this one.